Several identifiers in the button views and payment classes are misspelled or copy-pasted from another class. There is setTilte on BuhuoButtonView and ZhifuButtonView, Ckeck in LoginPay and Pay, and BuhuoButtonView carries fields named after the Zhifu button ("mPreZhifuButtonView", "mThisZhiduButtonView"). These make the code harder to read and search. The names should be spelled correctly and match their class, with behaviour unchanged.

BuhuoButtonView holds a static mPreZhifuButtonView and an instance field mThisZhiduButtonView, which both constructors set to this. Those names come from the payment button and also misspell it. Its public title setter is setTilte, which assigns Title and sets mTitle's text. ZhifuButtonView has the same setTilte and mThisZhiduButtonView typos, and the payment poll classes call their result checker Ckeck. I'll rename them to setTitle, Check, mThisBuhuoButtonView/mPreBuhuoButtonView in BuhuoButtonView, and mThisZhifuButtonView in ZhifuButtonView. ZhifuButtonView's static mPreZhifuButtonView is already correct, so I leave it alone. A plain rename is enough here: I'm not adding a deprecated alias for setTilte, because these are app-internal views.

Every caller has to move with the rename. That includes the ZhifuView setTilte calls and the Ckeck calls in LoginPay and Pay, and BuhuoButtonView callers probably exist elsewhere and still need a grep. Comments that mention the old names, such as "Call setTilte first" and the notes about Ckeck and begin, need updating too. I should also check whether any layout XML or reflection refers to these names. A successful build is the main test. Beyond that, titles should still display, and clicking payment buttons should still swap highlight colours as before.